The adapters and fragments still cast every findViewById result by hand, for example (TextView) in RankingAdapter's onBindViewHolder. These casts are now redundant noise that lint flags. Bind views without the explicit casts so the code is cleaner and the warnings go away, with no change in behavior.

In RankingAdapter.onBindViewHolder I look up player_name, player_position and player_image through holder.itemView.findViewById and cast each result to TextView or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I drop them and keep the declared local types, so inference still yields TextView and ImageView. An unchecked cast still happens at the assignment, so a layout whose view type doesn't match would fail as it did before. The typeface calls and everything after stay as they are.

The same pattern runs through GameAdapter, NewHomeAdapter, CategoriesAdapter, HomeAdapter, MenuAdapter, DetailFragment and RankingFragment, and I change them together for consistency. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that it compiles and the lists still bind.